The parameters of `buildPairKey` in `AnalyticsUtils` are called `p1` and `p2`, which says nothing about their roles. Readers have to study the body to learn that the second value is required and the first is an optional prefix. The names should make their order and roles clear, and behaviour must not change.

Today `buildPairKey` returns an empty string when `p2` is null. When `p1` is non-empty, it joins snake-cased `p1`, a pipe, and lowercased snake-cased `p2`, and cuts a result longer than 100 characters to its first 99. Otherwise it returns lowercased snake-cased `p2`. The names `p1` and `p2` hide that asymmetry, and the comment above the null check has to spell the names out just to be readable. I'm renaming them to `first` and `second`, which match the order in the joined key. I'm avoiding names tied to one domain meaning, since the callers' intent probably varies and needs a look before picking anything narrower. The comment gets the new names too.

This is a rename only. The null check, the `TextUtils.isEmpty` branch, the lowercasing that applies only to the second part, and the truncation all stay as they are. Java callers pass arguments by position, so no call sites change. An existing or new test should pin down the four cases: null second, empty first, a normal join, and a result over 100 characters coming back as 99.